The settings screen, like several other screens, passes bare numbers to the GuinchoKit layout helpers: 50 for the measurement-mode arguments of addTextViewToScreen, addImageToScreen and addUIViewToScreen, and 0 for the title label's text alignment. Nothing in the calls says what these numbers mean. If the kit's unit codes or alignment codes differ from these values, the titles, update icons, system rows, option rows and option screen will be placed or aligned wrongly. The calls should use the kit's own named values so layout and centred titles stay correct, and the same fix should reach every screen with this pattern.

Today gSettingsScreen builds its views through three GuinchoKit helpers. Both title labels go through addTextViewToScreen with the arguments 50, GuinchoKit.G_PIXELS, 50 after G_CENTERED_ON_PARENT, and with 0, 0 at the end. Both update icons go through addImageToScreen with 50 before G_PROPORTIONAL_TO_PARENT. The system rows, the settings option rows and the option screen go through addUIViewToScreen with 50, 50, G_PIXELS. In each call the 50s sit next to arguments that are named unit constants, so they are probably unit or mode selectors for the position axes, written as a raw number.

That is the problem. A literal 50 only works if it happens to equal the kit's code for pixel units, and nothing at the call site ties it to that code. I don't want to rely on what G_PIXELS currently evaluates to. Whether the two match now or the kit has renumbered its constants, the call should say what it means. Every position value handed in with these 50s is an absolute size, such as guinchoKit.screenHeight * 0.05, 0.005 * guinchoKit.screenHeight, or a child's frame.pX and frame.pY, so pixel units are the intended meaning. The title's trailing 0 is probably the alignment slot. Because the title is placed with G_CENTERED_ON_PARENT, the text should be centred too, so UITextView.CENTER_ALIGN belongs there instead of an unnamed 0. I'll only confirm in UITextView that this is the right constant for that argument. I leave the last 0 alone, since I don't know what it controls.

I could instead add overloads that default these arguments, or a local constant in this screen. Both options hide the meaning or copy it in a second place. The kit already exposes G_PIXELS and CENTER_ALIGN, so passing those directly is the smallest change that reads correctly. It is also the approach that stays right if the kit's numbering changes.

The edge cases are mostly about which argument is which. In addImageToScreen only the slot before G_PROPORTIONAL_TO_PARENT holds 50. The proportional mode and the 0.2 width fraction with its -1.0 aspect placeholder have to stay exactly as they are, or the icon size changes. In addTextViewToScreen the -1.0 x value with G_CENTERED_ON_PARENT has to stay as it is. In the option screen call, cView.frame is passed as absolute pixels, which matches G_PIXELS for every axis. I also keep guinchoKit.verticalMargin reset and the INVISIBLE default on updateImageView exactly as they are.

The same pattern appears in gMonitoringScreen, gReconfigureScreen and gLoginScreen, and probably elsewhere, so all of them need the same substitution. If I fix only this screen, the titles and rows on the other screens stay inconsistent. Some of those call sites use G_PROPORTIONAL_TO_PARENT for size with 0.0 to 1.0 fractions, and only the 50s change there. A search for addUIViewToScreen, addTextViewToScreen and addImageToScreen calls that still pass 50 or a bare 0 for alignment should find any I miss.

For testing, the useful checks are layout ones. After the settings screen opens, the title frame should be centred horizontally. Its width should equal screenWidth minus 10 percent, its top should sit at 5 percent of screenHeight, and its text should be centred. The update icon should be right-aligned with a width of 0.2 of its parent. Each system or option row should land at the frame.pX and frame.pY it was given, so its frame inside the scroll view matches those values in pixels, and the option screen should cover cView exactly. The same checks on the monitoring, reconfigure and login screens would catch any call site I haven't converted.